Some comments in the weather app's tests carry short reference codes in parentheses, such as "(T8)" and "(A10)". They point to some outside list that readers of the code cannot see, so they add noise and no meaning. The comments should describe behaviour in plain words only.

In WeatherAppTest, two comments carry these codes. One sits in the setup loop that drains started activities after launch and says the guide to the sibling app "(T8)" is started every time. The other sits before the share check and says share sends the current city's weather as text "(A10)". The words around each code already say what the code is about, so the parenthesised part only points at an external numbering that someone reading the test cannot look up.

I'll delete just the codes and keep each sentence as it is, so the explanation is unchanged. Rewording the comments isn't needed. Test behaviour stays the same, since only comments are touched, so no new assertions are called for. Other files probably carry similar codes in comments and still need a look, so the cleanup should be consistent across the project.